When the server ends a reader's session while the app is closed, the next cold launch does not recover. The loader asks for the reader's follows and the server refuses them, but the app does not send the reader to the login landing screen. A later launch after a server-side logout should clear the local session and end on the landing screen. Otherwise the reader is stuck in a signed-in state that no longer works.

There is already a test for the HomeActivity path. It signs in, ends the token through the fandom-auth logout endpoint (expecting 204), builds HomeActivity, and waits until LoginLandingActivity starts and observeIsAuthenticated reports signed out. The launch path is different. The loader requests follows with the dead token, and the refusal probably surfaces as an ordinary load failure instead of being treated as an ended session. That would leave the reader on home or an error. I need to find where the loader's follows call handles an unauthorized response and send it through the same sign-out-and-landing handling that home already uses. I should not special-case the loader screen alone.

For the test, I am adding a case that reuses the sign-in and server logout steps and then goes through SignedInStart.throughTheLoader(). The loader may start home before the refusal arrives, so the test collects every started intent, beginning with whatever throughTheLoader returns. It then polls nextStartedActivity until any collected intent targets LoginLandingActivity, rather than checking only the first one. I am also making the existing test pause, stop and destroy its HomeActivity controller, so a live activity does not leak into the new test and disturb its intent queue.